The screen recorder handles failures poorly. A real MediaRecorder error, such as an unknown error or the media server dying, is ignored: the recording stays "on", progress keeps ticking, and the caller is never told. If there is no output directory or the virtual display cannot be created (Android 14 refuses it without a projection callback), start still goes ahead and can report confusing or duplicate errors. Stopping never frees the recorder or the virtual display, and a fast stop and start can tick twice per second. Errors should end the recording cleanly and be reported once.

Right now `onRecorderError` only acts when `what` equals `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Those are info codes, and the info listener already deals with them. Real error codes, such as `MEDIA_RECORDER_ERROR_UNKNOWN` or a dead media server, fall through untouched. `recording` stays true, the `MSG_TICK` chain keeps reporting progress, and the callback never hears about it. After such an error the recorder can't be stopped, only released. So calling `stop()` from the error listener is the wrong response. I want any error during a recording to clear `recording`, release everything, and pass one `RuntimeException` carrying `what` and `extra` to `callback.onError`. Guarding on `this.recording` keeps a late or repeated error from reporting twice or touching a recorder that is already gone.

Releasing happens in several places now, so I'll put it in one private `releaseRecorder` helper. It releases and nulls `recorder` and `virtualDisplay`, skipping either one if it is already null. The error path, a failed prepare, a failed start, and `stop` all call it. In `stop` I'll call it from a `finally`, so the resources go away whether `recorder.stop()` succeeds or throws. `start` builds a fresh recorder and display each time anyway. Today stop only calls `reset()`, and every start adds another virtual display without freeing the old one.

The start path has two silent failures. First, `prepareRecorder` is void. When `prepare()` throws it reports the error, but `start` still goes on to the display and `recorder.start()`. That can raise a second error for the same failure. I'll make it return a boolean so `start` can bail out. The missing output directory case also belongs there. `getOutputDir()` can return null, for example without storage permission, and the path then becomes the string "null" plus the file name. I'll check the directory before `prepare()` and throw an `IOException` into the same catch, so it is reported the same way. Second, `setupVirtualDisplay` only prints its exception and leaves `virtualDisplay` null. I'd rather keep that method simple than change its signature. `start` can check for a null display inside its existing try and throw an `IllegalStateException`. The existing catch then clears the flag, releases, and reports, and "start" is never emitted.

Ticks are the other leak. The handler's comment says ticking ends on the first tick after `recording` goes false. But if the user stops and starts again within a second, the old pending tick finds `recording` true again, and two chains run side by side. Removing `MSG_TICK` from the handler in `stop` fixes that. I'll update the comments in the handler and in `stop`, which currently claim that pending ticks end once the flag is cleared.

Releasing the display in `stop` also fits the Android 14 behaviour, since a leftover display tied to the projection is not something to keep around. I'm not adding projection callback registration here. That belongs to whoever builds the projection and probably needs a separate look.

Tests should cover three things. An error from the error listener yields "start" and then exactly one error with the formatted message. A later `stop()` adds nothing, no progress arrives after idling, and the MediaRecorder shadow ends in the released state. A projection whose display creation is refused produces only the "virtual display was not created" error, with no "start". The normal stop test should also assert that the recorder is released and that only the default display remains.